The game activity and its hint listeners use unclear names. There is a `$activity` constructor parameter, a field `ja` that holds the revealed answer text, `fah`, and one-letter locals. Readers cannot tell what these hold. They should have descriptive names, with behaviour left exactly as it is, so the hint and resume code is easier to follow.

Right now `LetterHintListener` takes its activity as `$activity`. When it reveals a hint, it sets `answerDisplay` to the answer prefix of length `revealedLetters` and copies that text into `activity.ja`, so the prefix reappears after a resume. The `revealedLetters` count goes up only while it is below the answer's length. `FullWordHintListener` does the same with the whole word. The name `ja` says nothing about what the field holds, and the `$` prefix is unusual in Java.

I'm renaming the field in `Gww` to `revealedText` and the constructor parameter to `activity`, which now shadows the field. So the assignment has to stay `this.activity = activity`. Every reader and writer of `ja` needs updating, including the resume code in `Gww`, which I still need to check. The comments get the new name too. The other renames in `Gww` (`fah`, the button and animation fields, `q`, `packagename`) happen at the same time. Nothing changes at runtime, so a test should confirm the revealed prefix and the full word still come back after a pause and resume.